When a friend chat is opened through FriendChatHelper, the reciprocal-friend check should run for the signed-in user. Today it is launched through a ReciprocalFriendCheck object, which no longer matches the shared checkReciprocalFriend suspend function. That shared function is what the notification jump path also uses, so both entry points should drive the same check logic.

FriendChatHelper currently launches a coroutine on its scope with a ReciprocalFriendCheck instance. It builds that instance from ProfileManager.getCurrentProfile().uid, the peer's uid, false for isCaller and a null continuation. The check logic now lives in the Kotlin top-level suspend extension checkReciprocalFriend(myId, uid, isCaller). From Java that compiles to a static on ReciprocalFriendCheckKt taking the CoroutineScope first and a Continuation last. IntermediateJumpEmptyActivity gets the same treatment, so I keep both call sites consistent.

From Java I pass BuildersKt.launch a Function2 lambda that forwards the scope and continuation into ReciprocalFriendCheckKt.checkReciprocalFriend. I cast it explicitly so the generic target type resolves. I'm not writing a named Java continuation class. The current uid comes from ProfileManager.getInstance().uid, because the function's guard now compares myId against exactly that field. Any other source would make it return early. isCaller stays false, so the callee throttling applies: the check is skipped while one is running or within the five-minute interval. A test should confirm that opening the chat with a friend launches exactly one check, and that a repeat within the interval is a no-op.